The house list screen and the classes around it use field and constant names that say nothing about what they hold: numbered names for the view binding, the class tag and the search-results view model, a vague flag for whether search results are on screen, and an odd name for the fragment injector. Other screens have the same problem, along with a couple of unused constants. This makes the search and back-navigation flow hard to follow and easy to break. I want clear, descriptive names throughout, with no change in behaviour.

The activity keeps several public members whose names carry no meaning. The tag constant is TAG2, the typed binding cast from the base class's binding is binding2, the injected DispatchingAndroidInjector for fragments is houseRelay, and the Boolean field resumeFlag has nothing to do with resuming. HouseSearchWatcher sets resumeFlag when the first qualifying query adds a SearchResultsFragment to the back stack under TAG2. The back handlers, onHouseClick and the watcher's short-query branch all set it back to false whenever they pop the back stack. So it records whether the results fragment has been added, and searchResultsShown says that directly. The other renames follow the same idea: TAG, houseListBinding and fragmentInjector. houseListBinding also stays apart from the inherited binding field it is cast from.

These members are public and are read from outside the activity, so the rename has to reach every user at once. The watcher reads resumeFlag and TAG2, and it reaches into SearchResultsFragment through viewModel2, so that fragment's viewModel2 and binding7 get descriptive names too. LeaderboardActivity's binding3 and OnboardingActivity's TAG4 have the same kind of name. Two int constants in LeaderboardActivity, initialIndex and DEFAULT_STATE, should be dropped if nothing uses them, which I still need to confirm. I'll search the whole project for each old name before I call it done.

I could make these fields private and add accessors. The watcher and the presenter-driven code work on the fields directly, though, and changing visibility turns a rename into a redesign. I'm also leaving resumeFlag's boxed Boolean type and the mix of Boolean.FALSE and false alone. Both behave the same here, and changing them would blur a change that should only touch names.

The riskiest part is shadowing. OnboardingActivity.showFragment takes a String parameter named TAG. Once the class constant is also called TAG, addToBackStack(TAG) inside that method would quietly resolve to the parameter, so the parameter becomes tag. In HouseListActivity I need to check that no local or parameter is already called TAG. I also need to check whether BaseActivity declares a TAG that the new constant would hide. The back-stack name should stay the same string: the class's simple name. For fragmentInjector, Dagger member injection works by type, and its generated injector is rebuilt on compile, so the rename shouldn't affect it. The binding fields are plain Java fields set in onCreate and onViewCreated, not layout variables. Still, I'll probably look through the layouts to make sure none of them refers to these names.

Comments that mention the old names need the same treatment, or they will point readers at fields that no longer exist. That covers the watcher's notes about resumeFlag being set and cleared, the fragment's note that createViewModel returns viewModel2 as it stands, and the onboarding doc that mentions TAG4. In this activity, the javadoc about onPause casting a field to BoothListActivity stays as it is.

Since nothing should change in behaviour, a test should pin down the flow these names describe. Typing a query that qualifies should add one SearchResultsFragment to the back stack under the activity's simple name and set searchResultsShown. A second qualifying query should update that fragment's results view model in place, without adding another entry. A query shorter than two characters, a back press, or a house click while the results are up should pop the stack, clear the flag and hide the end-visit state. Separately, supportFragmentInjector should return the injected fragmentInjector, and the onboarding screen should still push fragments under its own class tag, not the fragment's tag.